The shared text input view is dropping its property-style text accessor in favour of explicit read and write methods. Fragments that still use the property syntax will stop compiling. Update the callers so the add-account code screen and the reconciliation and ownership-clarification flows keep working unchanged.

In this fragment the input view's text is used twice through the property form. After a resend finishes, the code sets `inputViewAddAccountCode?.textValue` to null to clear the old code, then disables the action button. On submit, it reads `textValue.toString()` and passes that as `authCode` to `viewModel.addSubscription`. Once the view exposes only a getter and a setter, I need a plain method call at each spot. I want a direct one-for-one swap, not a local extension property that brings back the old syntax, so every caller reads the same way. The null-safe chain stays as it is. Calling `toString()` on a nullable result still turns null into the literal "null", just as it does now. That quirk is outside the scope of this change.

Other screens need the same treatment. These include the reconciliation name, mother-name, birth place, birth date and phone steps. In the ownership house-number step, the view model's house number fields probably need accessor calls too. A test should confirm two things. A resend clears the field and leaves the button disabled. The submitted auth code matches the entered text.